Adapters that build rows with a plain view holder, setting the view later, do not work with the feed list adapter. Its row holders must come with a view and layout already set. Also, callers get no signal when a page load starts, so they cannot show a loading state. Both should work.

Today FeedListAdapter's getView inflates the row and asks createViewHolder for a holder, then binds through holder.view and reuses rows by comparing holder.layoutId. That assumes the holder arrives with both filled in. ViewHolder's fields are final and set only by its two-argument constructor, so a subclass cannot hand back a bare holder. I am making those fields mutable and adding a no-argument constructor. In getView, when the returned holder has a null view, I fill in the inflated view and the layoutId myself before tagging the view. A holder that already carries a view is left as it is.

For loading, the load-more listener sets loadingMore and calls onLoadMore and onMoreLoaded, but tells the callback nothing about the start. I am adding a default onLoadingChanged(boolean) to the callback interface, so existing callbacks compile unchanged, and calling it with true just before onLoadMore. Whether and where false gets sent when loading ends still needs a look. A test should check that a bare holder gets the row's view and layoutId, and that onLoadingChanged(true) fires only when a load actually starts.